In the web view activity, several local names and one parameter are misleading, which makes the payment and dialog code hard to follow. The Alipay order string extracted from the message is called `jsonObject` though it is a plain string. The dialog's type parameter is misspelled `dialogype`. The title view is named for an unrelated price field. These names should describe what they hold, with no change in behaviour.

In the payment branch of the handler, the message payload is parsed into a JSONObject. The "data" field is then read with getString and stored in a variable named `jsonObject`, even though it is a string passed straight to payV2. That reads as if a JSON object is being handed to the Alipay SDK, so I'm renaming it `orderInfo`, which matches what payV2 expects. In showOrderDialog, the parameter `dialogype` is a typo for `dialogType`. The TextView bound to R.id.tv_hs_name is called `tv_gxtk_price`, but it displays the dialog title, so `tv_title` fits. I'm leaving the layout id alone because changing it would mean touching the XML layout and any other references, which is out of scope.

All of these are local or parameter names, so callers of showOrderDialog are unaffected, since Java parameter names are not part of the call site. The only in-method use of the parameter is the `== 1` check in the sure-button listener. That check has to follow the rename, and so does any other use of it in the method, so the anonymous listener still captures the final parameter. The same kind of cleanup is happening in LoginCheckTask's onPostExecute. No behaviour changes, so a compile plus a quick run of the pay flow and the dialog is enough.